When several requests fail with an expired access token at the same moment, as happens when opening a tab that loads several things at once, each failing call starts its own token refresh. The app should make a single refresh that serves all of them. A logout that happens while a refresh is running must also leave the user logged out, without crashing and without bringing the session back.

Right now the authenticate path reads sessionHolder.session and, for every 401 on a non-corporate customer's session, sends a synchronous refresh on OkHttp's calling thread. Nothing stops several threads from doing this in parallel, so N rejected calls lead to N refresh requests. When a refresh returns, the code builds the new Session from sessionHolder.session!!. If a logout cleared the session in the meantime, that throws. I plan to put the refresh body in a synchronized block on sessionHolder, since every client shares that holder. Inside the block, a waiting thread compares the request's Authorization header with "Bearer " plus the current token. If they differ, another thread has already refreshed, so this thread just retries with the current token and skips its own refresh. When the refresh succeeds, I read the session once. If it is now null I return null so the logout holds. Otherwise I take deviceId and user from that one read and drop the !!.

One detail matters: the corporate-customer early return stays outside the lock. The postbox test should pin the change down by clearing Backend.requests, switching the tab while the token is stale, and asserting that exactly one request hits /access_token.